When a one-time location fix is requested while continuous location updates are already running (for example Home's own position updates), the running updates are forgotten. Later stop calls cannot remove them, so the updates keep running after Home goes away. A one-time request should clean up only itself.

Right now LocationUtil keeps a single locationCallback. getCurrentLocationOneTime delegates to getCurrentLocation, which replaces that field with a fresh callback. After the first result, it calls stopCurrentLocationUpdates, which removes that latest callback. The callback that was held before, such as Home's, is no longer referenced anywhere, so nobody can stop it. Another fix would be a list of callbacks, but that changes what stopCurrentLocationUpdates means for every caller. Instead I remember the held callback before the call, take the new one only if it differs, and restore the field right away. The one-time body then removes its own captured callback directly through fusedLocationClient.

There is an edge case. If getCurrentLocation does not install a new callback, the identity check leaves nothing to remove. The capture happens after getCurrentLocation returns, and I expect results to arrive later through the looper, but that is worth a look. I also update the class comment. The in-route test should run the one-time fix, then call stopCurrentLocationUpdates once, and assert that the LocationManager shadow has no listeners left.